The rate-me feedback screen's state type no longer matches its callers. It imports the form model from a package the fragment and DI module no longer use, and its state case names differ from what they reference. The screen should build again without changing how it behaves.

Today ZalbeRoState has an idle object plus Content and ProcessContent, both wrapping a model imported from content.ZalbeRoContent. Its two main callers disagree with this. The fragment now types its view model and showState on ZalbeRoState instead of ZalbeRoContract.State, and matches the content case by the name ZalbeRoContent. The DI module builds its initial state as ZalbeRoState.ZalbeRoContent around an empty model from app.feedback. The cheapest fix is to rename the two cases to what the callers already expect, rather than rewriting every caller back to Content.

The catch is that the nested case now has the same simple name as the model. Inside the sealed class, an unqualified ZalbeRoContent would resolve to the nested class itself. So I fully qualify app.feedback.ZalbeRoContent in both constructors and drop the old import. An import alias would also work, but the qualified name is clearer here.

Whatever else still refers to Content or ProcessContent, probably the reducer or business logic that starts a send, needs a look. A test should check that the module's initial state is the content case holding an empty form. It should also check that the content and process states stay unequal even when they hold the same model, since that difference is how a send in progress is told apart.